In the call history screen, paging can misbehave when a refresh and a load-more overlap, or when the page counter changes while a request is still in flight. The response handler reads the shared page counter, not the page that was actually requested. A late response can then wrongly clear the list, or skip or repeat a page. Each response should be handled according to the page it asked for.

Right now getHistory sends `page` as pageNum. When the response arrives, the handler checks `page == 1` to decide whether to clear mDatas and set the empty view, and it does `page += 1` when recordList is non-empty. Because `page` is a mutable field, it may already have been reset to 1 by a pull-to-refresh, or advanced by another response, before this callback runs. The callback then acts on whatever the field holds now, not on what this request was for. For example, a stale page-2 response can land after a reset and be treated as page 1, or it can push the counter past the refreshed first page.

I'll capture the page in a local `reqPage` before building the request. I'll use it for pageNum, for the first-page check, and for the next value, `page = reqPage + 1`, instead of incrementing the field. That keeps each callback tied to its own request. I'll keep the existing rule that the page only advances when recordList is non-empty. The growth points, guard history, car plate and rewards screens use the same pattern, so they need the same treatment. A test should fire a page-2 request, reset to page 1, then deliver the old response and check that the list isn't cleared by it.